The data-link feature adapter reports its status with bare numbers: 0 on success and 6 on internal error. Readers must guess what those numbers mean. Status codes should be named values drawn from the shared error-code definitions, so they stay consistent across the adapters.

In OOIDataLinkFeatureAdapter, the data-link type lookup clears the error code with setErrorCode(0) before calling feature.getDataLinkType(protocol, bus). If anything throws, it logs the message at severe level, records code 6 with that message, and returns null. The 0 and 6 are magic numbers. The same pattern repeats in the network, clock, bench, bad-pixel and laser adapters. I am replacing all of them with ErrorCodes.ERROR_CODE_SUCCESS and ErrorCodes.ERROR_CODE_FEATURE_ERROR, so every adapter names its status the same way. This file needs only the import and the two call-site substitutions.

I am not redefining constants per adapter, because a single ErrorCodes class keeps the values in one place. Behaviour must not change. The constants probably equal 0 and 6, but I still need to check that in ErrorCodes, because callers compare against those numbers. A test should force getDataLinkType to throw and assert a null return with the feature-error code. It should also assert the success code on a normal call.